Menu rows sometimes respond wrongly to taps after the list is scrolled or updated. A row can take clicks even though it has no submenu and no section to open, or ignore clicks even though it has one. Clickability should always match the item currently displayed in the row.

Each row's click listener is registered once when the view holder is set up. It reads `item` lazily, so the click always reports whichever item is bound at that moment. `isClickable` is assigned in that same setup block, though, so it is evaluated only once, against whatever item the holder first received. When the recycler reuses the view for a different menu item, the title, icon, arrow and typeface are refreshed in `bind`, but clickability keeps the value from the first item. A leaf row can then show press feedback, or a row with a submenu can stop responding.

My fix is to compute `isClickable` inside `bind`, next to `setArrowVisibility`, from `hasSubmenuItems` or a non-empty `sectionId`. The listener stays in setup, because it already reads the current item when clicked. A test should bind a holder to a clickable item, rebind it to a non-clickable one, check that `isClickable` flips, and then check that it flips back.